The pager launch coroutine and its sibling compose glue classes refer to Kotlin runtime pieces through unclear short names such as td.s_2.a, zd.a_2.COROUTINE_SUSPENDED and o4.a_2.N. That makes the code hard to read and ties it to opaque helpers. They should use the standard Kotlin Unit, coroutine-suspension marker and result-failure check directly, with behaviour unchanged.

Right now PagerLaunchCoroutine's invoke builds a coroutine through create, runs invokeSuspend with td.s_2.a and returns that same value. invokeSuspend reads zd.a_2.COROUTINE_SUSPENDED, calls o4.a_2.N on its argument, launches PagerCallbackEffect children through df.A_2.w, and returns td.s_2.a. By their positions these are the Unit singleton, the suspended marker, and the throw-on-failure check on the resumed result. I'll swap each one for the named Kotlin equivalent: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The body never suspends, so the suspended marker is still only read into a local. I'm leaving the other short names alone (Ad.j_2, df.y_2, yd.c_2, df.A_2.w) because only the Kotlin standard pieces have a plain replacement.

The same substitution has to reach PagerCallbackEffect, PressedEventCallback and ModalBottomSheetContent. For ModalBottomSheetContent that means implementing Function4 with invoke in place of n_2.h, treating the dismiss callback as Function0, and using Intrinsics.checkNotNullParameter with arguments in value-then-name order. ComposeGlueTest needs to follow: UNIT becomes kotlin.Unit.INSTANCE, the sheet is called through invoke, and the dismiss callback is cast to Function0. The tests should confirm by identity that the returned object is Unit.INSTANCE and that the dismiss callback still dispatches to the right owner.